API and web URLs are built through a scattered set of ApiUrls helpers: format, formatUrl, url, get, toUrl, toApiPath, fullUrl, getApiUrl, buildWebUrl and build. All of them do roughly the same job. Callers, including the comment list requests in FeedCommentsFragment, should use one consistent way to build URLs. That keeps the call sites easy to read and keeps URL building in one place.

FeedCommentsFragment builds the comment_list URL in three places: when it loads more, when it refreshes with the loading view, and when it refreshes silently. Each time it calls ApiUrls.format with a path from ApiPaths.toApiPath, the page index, a page size of 20 and the feed id. Elsewhere the same kind of work goes through formatUrl, url, get, toUrl, fullUrl, getApiUrl, buildWebUrl, build and even ApiUrls.toApiPath. Some callers pass format arguments, some pass none, and some pass web fragments like "#/gift". I want a single entry point that takes the path plus optional format arguments, and every call site moves to it. This replaces the current sprawl of near-duplicate helpers.

Here the three calls only change name, and the arguments stay as they are. What I need to check is that the unified helper keeps the behaviour of each old variant. That means it must apply format arguments exactly as format did, including %d and %s. It also has to handle paths that already carry a base URL or API prefix, and hash fragments, the same way the helpers they replace did. I should probably also look at what the old helpers did with a null argument such as a missing gameCode.

Callers in the other modules need the same rename. Tests should confirm that the page index and size come out in the comment_list path, and that plain paths, prefixed paths and fragments produce the same URLs as before.